When a slide is made from a mix of photos and one of them is a content URI, the photos after it land in the wrong files. One goes missing, or the index runs past the photo list. Each file or web photo should end up in its own slide photo, in order, whatever other URIs sit among them.

The background runnable walks `uris` and, for each one, reads the destination path with `slide.getPhotos().get(i)`. It uses the same index as the URI. That only works if every URI got a photo path. The test I'm writing suggests otherwise. For a file, content, file list, `slide.getPhotos()` has size 2, so probably only file, http and https URIs get paths. With a content URI in the middle, the third URI (green) reads its path from index 2, which is out of range. Index 1 is meant for green but gets no bitmap.

Rather than padding the photo list with placeholders, I'll keep a separate counter and take the next path only inside the file branch and the http/https branch. Other schemes then consume nothing. A test should check that `getPhotos().get(1)` decodes to green.

The camera reorder fix in CreateSlideActivity comes alongside. There, trimming should keep the first `getMaxPhotos` entries, so new shots are kept.